When the server answers the registration code request or the add-score request with a non-200 HTTP status, the response handler crashes instead of failing quietly. These cases should be ignored without throwing, so registration does not blow up on a bad server reply.

In UIRegisterModel, both onResponse callbacks call response.getCode() right away. The existing comment says response is null when parseNetworkResponse sees a non-200 status, so any such reply throws a NullPointerException inside the callback. The second callback, the one typed on ResultBean<AddScoreBean>, has the same problem. It is probably fed by the same parsing path, though I should check that.

The smallest fix is an early return on a null response in both callbacks, and I'll reword the comment to say the null is now ignored. I could route the null case to an error callback so the presenter learns of the failure. But this change only has to stop the crash, and I haven't checked what error path the presenter offers. A test should send a null response to each onResponse and assert that nothing throws and seniorCallBack.onResult is not called. A 200 response should still deliver getData(), even when that data is null.